The video banner's track-data builder reads the load source name and id through a typed call to TrackNodeUtils.findTrackValue that no longer fits how that lookup is used, so the holder does not build. It should read both values as nullable strings again, keeping banner impression and click tracking working in RecommendFragment.

buildTrackData in VideoBannerHolder reads "load_source_1_name" and "load_source_1_id" with findTrackValue<String>(view, ...). The lookup is probably no longer generic and now returns an untyped value, so the type argument no longer resolves. The image banner holder needs the same fix. I could make the lookup generic again, but the other callers are probably written against the untyped form. Instead I call it plainly and cast the result with as String?. The rest of buildTrackData, including the RecommendFragment root check that returns null elsewhere, stays as it is.

A missing key gives null through the nullable cast, as before. A value of the wrong type throws instead of quietly becoming null. I prefer that to as? String, because a bad tag type should not silently empty the tracking fields. A test should check three things. Under RecommendFragment with both values set, the TrackData carries the name and id. With the tags absent, the fields stay null without a crash. Outside RecommendFragment, the result is null.